The static helper that works out a view's size for image loading is written against short, unclear type names (w.f, w.j_2, w.b_2 and a bare a() call) rather than Coil's real size types. The app now loads images through Coil directly, so this helper should take a Coil ViewSizeResolver and return a Coil Size built from Coil's Dimension values. Its sizing behaviour must not change. The AppLovin logging helper in the same class has the same kind of naming problem and should be brought in line with the SDK logger type it really receives.

Today resolveLayoutSize takes a w.j_2, reads its view, and builds a w.f out of two w.b_2 values. For each axis it reads the layout-params size, treating missing params as -1. A value of -2, which is WRAP_CONTENT, gives the undefined dimension w.b_2.b_3.a. Otherwise it uses the layout size minus padding if that is positive, and falls back to the measured size minus padding if that is positive. If neither is positive the dimension is null. Padding is subtracted only when resolver.a() is true; otherwise it counts as 0. A null width returns null right away, and height is never looked at.

The rules themselves are fine. What is wrong is that the types say nothing. Nobody can tell from w.b_2.a that it means a pixel dimension, or from a() that it means "subtract padding". The project now depends on Coil (compose code calls coil.compose.AsyncImage), so this helper should speak Coil's public API directly. That means coil.size.ViewSizeResolver<?> as the parameter, coil.size.Dimension with Dimension.Pixels and Dimension.Undefined.INSTANCE for the values, getSubtractPadding() in place of a(), and coil.size.Size as the result. Undefined is a Kotlin object, so from Java I reach it through INSTANCE.

I considered a smaller wrapper that keeps the old names and just aliases them. I'm rejecting it because it keeps the unclear layer alive and makes every caller convert values. Using Coil's types directly means callers pass what they already hold. I'm keeping the fully qualified names instead of imports. The class already pulls in android View and ViewGroup, and I want to avoid any clash with its own name, ViewSizeResolver.

The edge cases carry over unchanged, and I need to keep them exact. The comparisons stay strictly greater than zero, so a size equal to its padding yields null, not zero pixels. Missing layout params still count as -1, which is never positive after padding, so the measured size decides. Height keeps its slightly different shape: a ternary first, then a measured-size fallback when the result is null. WRAP_CONTENT on either axis still gives Undefined no matter what the measured size is.

The logging helper logConcatenated gets the same treatment. Its parameter becomes com.applovin.impl.sdk.n, and it calls d(tag, message) instead of b. I still need to confirm against the SDK in the project that n is the logger type callers really pass and that d takes (String, String) at the level we want. Callers of both helpers probably need their argument types adjusted, and I should look for any remaining references to the old w.* types elsewhere.

Tests should pin down the sizing rules. WRAP_CONTENT should yield Dimension.Undefined.INSTANCE. A layout width of 300 with padding 20 plus 20 should yield Pixels(260). A layout width of 30 with padding 40 should fall back to the measured width minus padding, or null if that is not positive. With getSubtractPadding() false, padding should be ignored. Null layout params should use the measured size. An unresolvable width should return null even when height could be resolved. An unresolvable height should also return null.